The app-wide settings singleton holds its switches under opaque names such as flagB, flagD, flagE, flagF, flagG and flagI. Nobody reading the home video screen or the other screens can tell which switch controls the treasure chest, the one-time reload skip, the sign-in task, the comment switch, the daily drawer visit or the hot-start splash ad. Some comments already refer to these switches by meaningful names that the code does not use. Please give every switch a name that says what it controls, everywhere it is read or written. Default values and app behavior must stay the same.

On the home video screen, AppSettings.getInstance().flagB gates all of the treasure-chest work. It decides whether the chest view gets its listener and is shown, whether checkPrompts builds a RedEnvelopeManager, whether the chest hides on position 0 and reappears on other pages, whether refreshTreasureRule runs, and what onUserSaved and onLogout do. flagD is read in onSupportInvisible. While it is set, the push-switch bind for the leave record is skipped, and right after that the flag is cleared, so only one hide is skipped. The comment there already calls it reloadFlag, and a comment in the comment dialog speaks of commentOpen. So the code and its own comments use two different vocabularies. That mismatch is the actual problem: a letter says nothing about intent, and a reader has to trace every use to learn what a flag means.

I am making this a pure rename of the public fields on AppSettings. flagB becomes treasureEnabled, flagC becomes newerRedClaimed, flagD becomes reloadFlag, flagE becomes taskEnabled, flagF becomes commentOpen, flagG becomes comeDrawer and flagI becomes hotAdShown. Every initializer keeps its value: true, false, false, true, false, false, false, in that order. I could wrap the fields in getters and setters, or move them into preferences. That would change call shapes and possibly lifetime, and it would mix a behavior change into what should be a mechanical, reviewable step. Plain fields keep the edit one token per site. Where the comments already use these names, I am matching them rather than inventing new ones, so the comments become accurate without being rewritten.

Because these are Java fields, the rename has to land in every reader and writer at once or the build breaks. That covers ChestCountDownTimer.startTimer and the box-timer start and stop in BaseActivity, and it covers the splash ad's set and clear in SplashActivity and SplashAdView2. It also covers the login button text in LoginActivity, the comment checkbox in SmallVideoCommentDialog, the drawer bookkeeping in UserTabLayout, and the sign-in countdown guards in SignInManager. Other files probably touch these fields too, so I will let the compiler find any reference I miss. Nothing reads flagC on this screen, and its new name is inferred from what it seems to mean, so I still need a look at where it is written before I trust that name. I should also check that nothing reaches these fields by name through reflection or serialization, where a rename would fail silently rather than at compile time.

The edge cases that matter are the ones where a read-and-clear pair must stay intact. In onSupportInvisible, the check and the reset of the reload flag have to refer to the same field, or the one-time skip becomes permanent or never happens. On the treasure side, the same-name read in each guard keeps the chest view, the red envelope and the timers turning on and off together.

A test should pin down that behavior does not change. With the treasure switch at its default, the chest view is visible on a non-zero page and gone on page 0. With the switch off, checkPrompts creates no RedEnvelopeManager. Setting the reload flag before onSupportInvisible skips bindPushSwitch exactly once and leaves the flag false afterward. The default value of each renamed field should also be asserted, so a slip in an initializer is caught.